The upload-progress lifecycle observer in the uikit package refers to the androidx lifecycle types through the unclear single-letter names `d`, `r` and `x`. Those names are probably not part of the public lifecycle library the project builds against, so the class likely doesn't compile and can't be read or maintained. I want it to use the library's real observer, lifecycle-owner and LiveData observer types. Its behaviour should stay the same: report upload progress while the screen is started, and drop every callback when it is destroyed.

Today the class implements `d`, takes `r` as the owner parameter in `onStart` and `onDestroy`, and holds an `x<List<UploadEntity>>` whose `onChanged` forwards the list to `notifyListener`. The overrides call `d.super.onStart(owner)` and `d.super.onDestroy(owner)`, which tells me `d` is meant to be an interface with default lifecycle methods. That matches `DefaultLifecycleObserver`. By the same shape, `r` is the `LifecycleOwner` and `x` is the LiveData `Observer`. These single letters probably don't resolve against the lifecycle artifact, and they hide what the class does.

The fix is to import `DefaultLifecycleObserver`, `LifecycleOwner` and `Observer` and use them everywhere the short names appear, including the two `super` calls. I'll keep implementing the default-method interface rather than switching to `LifecycleEventObserver` or annotation-based callbacks. The class only cares about start and destroy, and the existing `super` calls already assume default methods. The Java 8 default-method support that implies needs a check in the module's build config.

The bodies stay as they are. `onStart` still queries `findByUploadState(2)`, so only entities in state 2 reach `notifyListener` and have their progress cached. `onDestroy` still clears `mCallback`. The plain HashMaps stay unsynchronised. I still need to look at the places that register this observer with a lifecycle and make sure they compile against the real types. A test should pin down three things. Moving a `LifecycleOwner` to STARTED attaches the observer, so an update for a state-2 entity reaches its callback. An entity in another state never does. After destroy, no callback fires and `queryProgress` returns -1 until new updates arrive.